When a PowerPoint deck has its user names scrubbed, the comment authors are renamed to placeholders such as "UnknownUser1". If that scrubbed output is analyzed again, it should come back clean for user names. The placeholders must not be reported as real user names, or a scrubbed file never looks finished. This needs a regression test on the comment-author path.

Today the PPT scrub of UserNames, run together with the summary, statistic and custom property targets, rewrites each author in ppt/commentAuthors.xml to a placeholder like UnknownUser1. The existing tests probably only check what the first pass reports and what the output contains. The intended guarantee is round-trip: a second analysis of the output should report UserNames as DOESNOTEXIST. Probably the analyzer still counts any non-empty author name as a user name, so the placeholder would be flagged again. The fix then is for the analysis to treat the scrub's own placeholder names as not being user names. The other choice, blanking the author names, would probably break comment attribution in PowerPoint.

The test should scrub the existing DECK into a temp file with those four options. It should assert that UserNames reacted SCRUBBED and that commentAuthors.xml holds name="UnknownUser1". It should then run analyze on the output and assert that WasProcessed is true and UserNames is DOESNOTEXIST. The WasProcessed check matters because the scrubbed deck also has to be recognised on reanalysis. The Excel tests are getting a similar scrub helper, so the same round-trip idea may be worth checking for workbook comment authors as well.